Inviting a contributor or sharing a section from the section screen still reads the fragment's activity from the old `mActivity` field and the section's metadata from `meta`. The fragment and section models have moved on, so these callbacks no longer line up with them. Invite and share should keep working against the current fragment and section APIs.

This Runnable in SectionFragment$34$1 has two paths. When `inviteContributor` is set, it takes the permalink from the response if there is one, then calls `SocialHelper.sendInvite` with the fragment's `mActivity`. It also submits an invite_contributor usage event that carries the section id, the url and `section.meta.partnerId`. Otherwise it builds a section FeedItem and shares it through `mActivity`, skipping the share when there is no activity. The fragment now exposes its host through `getActivity()`, which SectionFragment$30 uses too, and the section's metadata now lives on `metaData`, as the sync test reads `metaData.isPlaceHolder`. So I switch both activity reads to `getActivity()` and the partner id to `section.metaData.partnerId`. I leave the rest of the logic alone.

One edge case remains. `getActivity()` can return null once the fragment is detached. The share path already guards against that, but the invite path does not, and `sendInvite` calls `activity.getString`. A test should check that the share is skipped when there is no activity. It should also check that the usage event still carries the section_id, url and partner_id values.